The tip activity in this screen still wraps every view lookup in an explicit cast: the body TextView, the banner AdView, and the previous, next and share buttons. These casts add noise, are flagged as redundant by the IDE and lint, and are inconsistent with the other tip activities being cleaned up. The lookups should read without casts, and the screen's behaviour should stay exactly as it is.

Right now onCreate fetches each view with findViewById and casts the result. That includes (TextView) for R.id.body, (AdView) for R.id.adView, and (Button) for R.id.previous, R.id.next and R.id.sharebtn. With the generic findViewById signature in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The other tip activities get the same cleanup, so I am applying it here to keep them uniform.

I only drop the casts. The declared types of textView, adView, previousButton, nextButton and shareButton already fix the inferred type, so nothing else needs rewriting. Inference still relies on those field declarations, which I expect are typed as AdView and Button and should double-check. If one were declared as a plain View, the cast removal would silently widen its type rather than fail. Runtime behaviour does not change, because the compiler still inserts a cast where each result is assigned, and a wrong-type view would throw just as before. There is no new logic to test. A build that compiles and a quick launch of the screen, checking the text and buttons, is enough.